Our view binding classes, WalletHomeShortcutsSheetBinding among them, look up child views through androidx.viewbinding.b.a(id, view). The name says nothing about what the call does, and its argument order (id first, view second) is easy to get wrong when reading or editing these bind() methods. I want every binding to use the library's public, descriptively named child-view lookup instead. Lookup order, null checks and the "Missing required view" errors must not change.

In WalletHomeShortcutsSheetBinding.bind, the code treats the root as a ConstraintLayout and then checks six children in a fixed order: editionButton, headerTitle, the sheet list RecyclerView, the save-in-progress LinearLayout, and the two top-sheet shadow views. Each lookup goes through androidx.viewbinding.b.a(id, view) and is followed by a null check. Before each lookup except the last, the code stores the id in the local id variable so that a failure reports the right resource. The last shadow id is passed as a literal and assigned afterwards, and the existing comment explains why. The helper itself does nothing wrong. The trouble is that its name is unclear, which makes these methods hard to check against the layout.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. Its arguments go the other way, view first and then id, so I have to swap them at every call. If I miss one, it will not compile. I keep the fully qualified name here because this file already uses it. Files that import b need that import changed to ViewBindings so their short calls still resolve. I am keeping the nested null checks, the order of the id assignments and the casts exactly as they are, since the exception message depends on which id was assigned last.

The same swap has to happen in every other binding class that calls b.a. After that, a search should turn up no remaining uses. For tests, I would bind a fully populated layout and confirm each field holds the expected child, with rootLayout and contentLayout being the same instance. I would also remove each child in turn and confirm the error names that child's resource.